On the home screen, tapping one of the four goods tiles before the picture request has come back crashes the app, because the tiles open a goods list using data that is not loaded yet. Until that data arrives, such a tap should simply do nothing. Separately, the fallback placeholder images for tiles with no picture are loaded from the hosting activity, which can be gone by the time the asynchronous response lands, so that path can crash too. The placeholders should still appear without depending on the fragment being attached.

In HomeFragment, goodlist is assigned only when gatepict()'s request succeeds, and the onClick cases for layout1, layout2, layout4 and layout5 index it directly. Tapping one of those tiles while goodlist is still null, or after the request has failed, therefore probably throws a NullPointerException. The same callback sets placeholder drawables through ContextCompat.getDrawable(getActivity(), ...). Because it runs after the network call, the fragment may already be detached, getActivity() can then be null, and the drawable lookup fails.

For the clicks, I put one guard at the top of onClick. It returns early when goodlist is null and the view id is one of the four tile layouts. I prefer that to repeating a check inside each case, since all four cases share the precondition. The share button and the other ids must keep working without the data, so the guard tests only those four ids and does not return for every null-goodlist tap. MalleFragment has the same tiles wired with separate listeners, so there I check goodlist inside each listener. That matches its structure. For the drawables, I take the context from the ImageView itself through image1.getContext() and the others. A view always holds a context, so the lookup no longer needs the fragment to be attached. image2 still falls back to moren2 and the others to moren1.

Edge cases: a failed request leaves goodlist null for good, and taps keep doing nothing, which is the intent. A successful response with fewer than four items would still break at the get(n) calls in the image-loading code, which these guards don't touch. That probably deserves a separate look. A test should tap each tile before the response and expect no crash and no launched activity. It should also deliver a response after detaching the fragment and expect no crash while the placeholders are still set.